The view holder in CategoryDetailsRecyclerAdapter looks up its name, icon and favorite views with findViewById<View> and then casts each result by hand. This is noisy and out of step with the cleanup going on elsewhere in the app. The lookups should read plainly with no visible casts, and behaviour should not change.

Today the init block of the view holder calls itemView.findViewById<View> for each of category_detail_list_item_appName, category_detail_list_item_appIcon and category_detail_list_item_appIsDefault, then casts the result with "as TextView" or "as ImageView". The explicit type argument and the cast do nothing useful. findViewById is generic, so Kotlin can infer the type from the declared types of the holder's properties, currentApplicationNameTextView and the two ImageViews. The same tidy-up is happening in CategoriesRecyclerAdapter, CategoryDetailsActivity and MainActivity, so this holder should match them.

I'm only dropping the type argument and the casts. I'm leaving the var properties and the init block as they are, so the change stays small. I could fold the lookups into initializers, as CategoriesRecyclerAdapter does, but that is a bigger rewrite than this needs. Runtime behaviour is the same, because the generic call still casts to the inferred type. If an id pointed at the wrong view type, the failure would just be an implicit cast instead of an explicit one. No test change is needed beyond a build and a quick look at the details list.